In JoinTeamActivity's error path for joining a team, the local variable holding the main looper is named `mainLooper`. That is the same name as the Android `mainLooper` property available on the activity, which makes the code easy to misread. Give it a name that does not clash, without changing how the error toast behaves.

When the join request fails, the code fills `customToastBinding` with the "we're sorry" string and `response.message`. It then fetches `Looper.getMainLooper()` into a local named `mainLooper`, null-checks it, slides the toast in from -150dp to 45dp, and posts a `Handler` callback that slides it back out after a delay. Inside an `AppCompatActivity`, `mainLooper` already resolves to the Context's `getMainLooper()`, so the local shadows that member. That probably draws a compiler or lint warning, and a reader cannot easily tell which one the `Handler` gets.

I'll rename the local to `looper` in the declaration, the null check and the `Handler` constructor. I'm keeping the explicit null check and the `Looper.getMainLooper()` call rather than switching to the inherited property, so behaviour stays identical. Nothing else depends on the name. No new test is needed, since the toast timing and positions are unchanged.